The Amba dashcam track reader gives wrong tracks. Points south of the equator or west of Greenwich come out in the wrong hemisphere. Speeds are off because the speed field is read in the wrong unit. Timestamps are not read as UTC. A sample with no fix, where the position fields are empty, should simply give no point, and it should not disturb the parse of the whole track. The reader should also produce the same location model, speed unit and coordinate order as the other track readers, so that tracks from different cameras agree.

Today parseRecords splits each record on commas and takes field 1 as time, 3 as latitude, 5 as longitude, 7 as speed and 9 as date. It passes degrees and minutes to GeoUtils.dmsToDegrees and never looks at fields 4 and 6, so every coordinate comes out positive. It builds the timestamp by formatting the date and the time separately and then parsing the joined string with DateUtils.parseDateTime. That probably picks up the local zone, although the RMC fields are UTC. It treats the speed field as metres per second and converts it to km/h. In RMC that field is knots.

The fix is to follow the RMC meaning of each field. South and west flip the sign. Date and time are read together as UTC through DateUtils.parseUtcDateTime. Speed goes from knots to metres per second with UnitUtils.knotsToMetersPerSecond. That matches what the DOD readers store, and NmeaSentenceListener now stops converting to km/h as well. I keep the existing dmsToDegrees call and multiply the sign on afterwards, the same way the NMEA RMC parser does it, so the two agree on hemisphere handling.

On void fixes the position fields are empty. The later degree and minute parsing would then probably throw or produce nonsense. So before doing any parsing I skip a record that has fewer than 10 fields or an empty field 3 or 5. I check the position fields only and not the status field. A record with a position but a 'V' status would therefore still produce a point, which is worth a look later. The hemisphere checks compare exactly with "W" and "S", so an empty hemisphere field counts as positive. The point type moves to GpsLocation, as in the other readers. The constructor still takes longitude first.

A test should pin down four things. A southern and western record must give negative latitude and longitude. A speed of 10 must become about 5.14 m/s. The date and time must give the matching UTC epoch millis whatever the default zone is. A record with empty latitude and longitude must be dropped while the records around it are still returned.